The hand-kept DI base classes in app.cashier.di build against placeholder types: RetainedComponent and opaque nested interfaces such as managers.a_2.a_3 and c_2.c_3. These are not the real Hilt contracts. The retained-scope base should implement Hilt's actual retained-component interfaces so Hilt's managers can find and use the component.

BaseFragmentComponent is the base of ActivityRetainedComponentImpl. Right now it implements retained.RetainedComponent plus two unclear nested interfaces under dagger.hilt.android.internal.managers. Hilt's ActivityComponentManager and ActivityRetainedComponentManager look for the component through their own entry-point interfaces, so the placeholders have to become the real types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. GeneratedComponent stays. I'm swapping the supertypes rather than adding adapter wrappers, because the managers cast the component straight to these interfaces, and a wrapper would break that cast.

The sibling bases are moving to Hilt types the same way, and ApplicationComponentImpl now returns the real ActivityRetainedComponentBuilder. So ActivityRetainedComponentImpl probably has to rename its overrides to match the real method names. That likely means the activity-component builder accessor and the retained-lifecycle getter, which still need checking. A test should confirm that the retained component can be cast to both entry points and that it returns a working activity-component builder and lifecycle.